Every place that posts to the event bus calls a method named `g`, which says nothing about what it does. Call sites in the search and feedback screens are hard to read and review. Posting should be expressed with a clear, conventional name across all callers, with behavior unchanged.

In the focus listener, `onFocusChange` checks that the owner is not being removed. It then posts a `FocusEvent` and a non-sticky event whose unfocused flag is `!hasFocus`, both through `eventBus.g`. If focus was lost, it also posts a `ResetSectionsEvent` after the background reverts. The opaque name `g` is the whole problem here. A reader has to know that `g` means "post" to follow any of these flows, and the same name appears in the feedback fragments, the search tabs, `MruSearchManager`, and elsewhere.

I'll name the method `post` on the bus itself and update every caller in the same pass. That way no alias survives, and nobody has to remember two names for one operation. The order and arguments of each call stay exactly as they are, because only the method name changes. I still need to check the callers in files I haven't opened and the bus's declaration, so the build fails nowhere. Tests that mock or verify `g` need updating too. A test should confirm that losing focus still posts all three events in order, and that gaining focus posts only the first two.